The traveler-count card on the booking screen has a switch that lets the user ask for an exclusive compartment. In code, that switch and the state behind it are called "expanded", and further along the same value is stored as a loading flag. The traveler counts and the category are also passed around under names that don't match what they hold. Nothing is broken for users, but anyone tracing a booking has to reverse-engineer which state is which. Please rename these so each name says what it holds, with no change in behaviour.

TravelerCountScreen takes five MutableState values: adultCount, infantCount, childCount, category and expanded. In the screen-body branch it passes all five into a remembered content function. In the other branch it reads `expanded` as a non-null Boolean and feeds it to ToggleSwitch.toggle, along with a change callback built once through ComposeHelpers.rememberValueChange. What the toggle actually controls is whether the compartment should be exclusive. That value travels through BookingScreenContent and SearchStateUpdater as `loadingState`, ends up in TrainSelectionState.isLoading, and BookingSheetContent hands it to PassengerForm under that name. The counts are just as confusing. The holder named `childrenState` carries adults, `selectedIndexState` carries infants, and `modelState` carries the category string.

The wiring itself is consistent. Each state reaches the right consumer, so this is a naming problem, not a logic bug. I'd rather rename than add comments explaining the mismatch. The comments already present, such as the one about the three states holding adult, child and infant counts, are there only because the names lie. In TravelerCountScreen I rename the field, the constructor parameter, the local and the callback, and update the comments that mention "expanded". In BookingScreenContent, SearchStateUpdater and BookingSheetContent I use adults, children, infants, category and exclusive names, and replace TrainSelectionState.isLoading with an exclusive-compartment field.

The main risk is positional arguments. Every one of these states has the same type, so a swapped argument compiles and silently mixes up children and infants, or the category and the flag. SearchStateUpdater's constructor order stays the same: adults still comes before children, and the exclusive flag still comes before the category. So the call in BookingScreenContent has to be rewritten with the new names, and I need to check any other callers of these constructors and of the TrainSelectionState field. The null-unboxing behaviour on the toggle and the remembered callback stay as they are.

A test should pin down the mapping from end to end. Setting distinct adult, child and infant counts, a category, and the switch on should give matching TrainSelectionState values after a search. The switch value should also reach PassengerForm. Flipping the switch should update the same state the screen body receives.